CartChildFragment.newInstance stores each newly created fragment in a static field, so that field ends up holding whichever instance was created last. The class-wide reference keeps fragments alive after their screen is gone, and it can mix up which fragment belongs to which cart screen. Each call should just return its own fresh fragment.

Right now newInstance assigns a new CartChildFragment to the static field cartChildFragment and returns it. The doc comment says every CartFragment gets its own child, because a fragment belongs to one screen. The static assignment works against that. Every call overwrites the class-wide reference. The last-created fragment stays reachable after its host is destroyed, which probably holds its views and context in memory.

The smallest fix is to build the instance in a local variable inside newInstance and return that, leaving the static field unassigned. I'm keeping the field declaration for now but updating its comment to say it is no longer assigned. Other code in the class may still read cartChildFragment, and if so it will now see null. I still need to check those reads and fix or remove them, and removing the field can follow once nothing uses it. A test should check that two newInstance calls return distinct objects.